The logging class is hard to read and easy to misuse. The statistics and error entry points take parameters named info, tag, attachCategory and attachAction that do not say what they carry. The local line, for example, is tagged with "info" and uses "attachAction" as its text. The flush code calls its buffer "ei". The public logcat export method is misspelled "exportLotcat", so callers have to copy the typo. I want the names to describe what they hold and the export method to be called exportLogcat. Logging, reporting and flushing behaviour must stay exactly as it is.

Today Log.s takes four strings named info, tag, attachCategory and attachAction. It writes an INFO line with i(info, attachAction, null), so the first argument becomes the tag and the fourth becomes the text. It then forwards all four, in the same order, to LogReportingManager.postStatistics. Log.error(info, tag) works the same way: it calls i(info, tag, null) and then postError(info, tag). The existing comments have to explain that "tag" is really the message body. That is a sign the names work against the reader. The parameters of s carry a reporting module, a statistics item, a statistics result and a detail text, so I rename them module, statistics, statisticsResult and detail. For error I use module and message, and I update the javadoc and inline comments to match.

The key point is that this must stay a pure rename. The positional order into i() and into postStatistics/postError does not change. s still logs module as the tag and detail as the text, and it still passes the four values to the report in the same order. If I reordered parameters to make the signature read more naturally, every existing caller would silently send fields to the wrong slots. The compiler cannot catch that, because all four are Strings. So renaming in place is the only approach without risk here.

The buffer variable "ei" appears in wtf, in the ASSERT branch of the general print path, in flushSync, and in the two places that swap the cache before a flush, one of them just before the background task starts. Each time it is the cache that has just been detached and is about to be written, so pendingLog names it well. In the background task it has to stay final, because the inner task captures it. flushSync keeps its behaviour unchanged. An empty buffer still returns before touching any file, the content is converted to UTF-8 once, and the loop still makes up to 4 attempts.

exportLotcat is different, because it is public. Renaming it to exportLogcat breaks every call site, so I need to search the project for callers and update them in the same change. I could keep a deprecated alias under the old name. But keeping the misspelling alive defeats the purpose, and this project's callers are under our control. I will check whether anything outside the module, such as reflection or a script, refers to it by name before dropping the old spelling.

This sits inside a wider naming cleanup across other classes, like LiveManager's init parameter and the offer-service task factory spelling. Those edits are independent of this one. The only cross-file dependency this change creates is the export method's callers. The LogReportingManager methods keep their signatures, so nothing changes there. Their own parameter names still need a look to see whether they should match.

For tests, the main thing to pin down is that the statistics path is unchanged. Log.s(a, b, c, d) must produce a local INFO line tagged a with text d, and it must call postStatistics with a, b, c, d in that order. Log.error(a, b) must log b under tag a and post (a, b). A flush of an empty buffer should write nothing. A wtf or ASSERT call should still write synchronously before returning. Finally, exportLogcat should compile and behave as exportLotcat did, returning the same boolean for the same priority, line count and filename.